The landscape live-vote view reaches its drawables through an oddly named `resources2` accessor instead of the ordinary `resources`. This happens for the option title backgrounds once a poll has ended, the action button background while the countdown runs, and the five result backgrounds. Sibling views are moving to their plain property names at the same time: the share component drops `liveModel2`, and the rock-area screens read `rockAreaType` directly. This view should be brought in line so the accessor can be cleaned up, with every background looking exactly as it does today.

Today LiveVoteLandscapeView loads its backgrounds through `this.resources2.getDrawable(...)` and `ResourcesCompat.getDrawable(resources2, ...)`. That covers the ended-poll option background, fetched by a bare numeric id, and `celebrity_fanclub_invite` on `actionText` when `pollInfoModel.endTime > 0`. It also covers `bg_live_vote_result_1` through `_5`, applied by index in the `when` for indices 0 to 4. It is unclear why there is a second `resources2` name. It probably resolves to the same Resources as the view's normal `resources`, but I still need to confirm that before relying on it, since the whole point is that nothing visible changes.

The fix is a straight rename at each call site to `resources`, keeping the same ids and the same calls. I am not switching the plain `getDrawable(int)` calls to `ResourcesCompat` or touching the numeric id here. Either would widen a naming cleanup into a behavior question. The same pattern is happening in the other views: LiveShareComponentView moves from `liveModel2` to `liveModel` in its null check and share arguments, RockAreaListFragmentV2 reads `liveRockAreaViewModel.rockAreaType`, and LiveBottomRockAreaView reads `rockAreaViewModel.rockAreaType` instead of calling `getRockAreaType()`. Once no caller uses `resources2`, it can probably be removed, but I'll search the project for other users first.

A test should check three things. For an ended poll with fewer options than holders, the first `optionSize` title views get the ended background and the rest have their item views set to `View.GONE`. When `endTime > 0`, `actionText` is visible, uses the invite background and has white text. In the results path, each index from 0 to 4 gets its matching result drawable, so the rename cannot shift an index or swap a resource.